The UPC-E writer ignores the leading number-system digit when picking the parity pattern, so codes starting with 1 encode as if they started with 0 and scan wrong. A leading 1 should produce the correct inverted pattern, and any leading digit other than 0 or 1 should be rejected.

Right now encode checks only that the input has 8 characters. It reads the check digit at index 7 and looks up its parity pattern in UpcETables.CHECK_DIGIT_PARITIES. The first digit is never looked at, so a number-system-1 code gets the number-system-0 parities and a reader decodes it as a different code. A leading 2 through 9 is also accepted, even though UPC-E only defines systems 0 and 1. I'll parse the first digit and throw IllegalArgumentException unless it is 0 or 1. For system 1 I'll XOR the table value with 0x3F, which flips all six parity bits. That is simpler than adding a second table, because system 1 is by definition the inverse of system 0. The doc comment also needs to say that the number system and the check digit together pick the pattern.

Tests should encode a system-1 value and compare the modules against a known-good barcode. They should check that system-0 output stays the same, and that a leading 2 is rejected. A non-digit first character now fails in parseInt with NumberFormatException.